The send-feedback screen's binding still exposes the submit button as sendButton, while its base binding class now names it sendFeedbackSubmitButton. The generated implementation must use the new field name so the screen compiles and keeps the button's tag and clickable state working.

The constructor of SendFeedbackBindingImpl clears the tag on sendButton. Inside executeBindings, when the 0x3L dirty bits are set, it makes sendButton clickable or not based on the empty-text check. The abstract SendFeedbackBinding now declares sendFeedbackSubmitButton, plus sendFeedbackCloseButton and mFeedbackText. So every reference to sendButton in the implementation breaks. Those names probably come from renamed view ids, in the same way other bindings are moving to nfcOnboarding-prefixed names.

The fix is a plain rename: point both uses at sendFeedbackSubmitButton and leave the dirty-flag logic, the feedbackInput handling and the text watcher alone. I should also check whether this file reads mFeedback or closeButton anywhere else, because those fields were renamed too. Any fragment that calls binding.sendButton needs updating as well. A test should confirm that the submit button becomes non-clickable when the feedback text is empty and clickable when it is not.